The cloud PC select dialog still shows toasts through the old toast utility package, and it uses that package's overloaded names (showToast, showFailure). Other screens are moving to the relocated toast utility, whose methods make it explicit whether a string resource, plain text or an error message is being shown. This dialog should follow them, so the codebase uses a single toast API and nothing depends on the old package. The success and failure toasts after adding a PC or an instance must still look and behave the same.

Today CloudPcSelectDialog imports ToastUtils from the toast package. After a successful addMyPc or addInstance it calls showToast with StringRes.addSuccess. When either call fails it calls showFailure with the server message, falling back to the addFailed string through orDefault and getResString. The same migration is happening in the remark dialog, the card presenter and the PC menu views. There the ToastUtils import moves to app.toast, resource ids go to showToastRes, free text goes to showToastText and showFailure text goes to showErrorToast. If this dialog keeps the old import, it still ties the code to the old package and breaks the move to one toast API.

The edit itself is small. I switch the import to app.toast.ToastUtils. I use showToastRes for the two addSuccess toasts because they pass a resource id. I use showErrorToast for the two failure paths because the remark dialog already maps showFailure to that method. I am not routing these through showToastText. The failures are errors, and keeping the error styling means no visible change. The logging, the isAdding reset, the cache syncs and the callback order stay untouched. Any other caller of the old package probably still needs a look before it can go away. A check should confirm that the resource overload shows the resolved string and not a number, and that a null or empty msg still falls back to addFailed.